The exam answer screen in the Three Forces flow is out of step with the answer view model it shares with the practice screen and with its host activity's view model. Its calls use member names and argument lists those view models no longer offer, so the module does not build and neither the practice nor the exam flow can run. The exam screen should work against the current shared interfaces and behave exactly as before: same option selection, submitted answer value, delayed advance, result panels, page counter and media handling.

The exam fragment talks to three collaborators: its own answer view model, the activity's view model, and the options adapter. Today it sets up the view model with initParams, passing exam type, car type, subject id and subject type. It observes question(), answerList(), userAnswer(), answerCorrect() and showAnswerResult() as function-style accessors. It submits with submitAnswer, formats answers with formatAnswer, labels the type with questionTypeName, and loads with loadQuestion(false). From the activity it reads questionIds(), hideAnswerResult(), onQuestionChanged() and playQuestionMedia. It treats the adapter's single-choice flag as the Kotlin property isSelectionEnabled.

The practice fragment uses the same view model class and is moving to one surface: init(bankId, examType, sbjId, currentPage), LiveData properties currentQuestion, errorRate, answerList, plus clearAnswer, loadQuestionMedia and questionList on the activity side. The exam activity is being renamed the same way: initExam, setTickListener, loadQuestions, loadStatus, fetchExamResult. The exam fragment therefore has to follow. If it keeps the old names it does not compile. The activity also exposes bankId() and currentPage() as the inputs to init, in place of carType() and subjectType(), so the argument list changes in content, not only in name.

I am matching the names the shared view model settles on instead of keeping aliases for the old ones, because both fragments feed it. One vocabulary keeps them from drifting apart again. The user-answer stream is now errorRate. The name is unclear for what it holds, but the fragment only checks it against null to decide whether media should play, and formats its value with answerText the same way right_key is formatted. So I will use it exactly as userAnswer was used. The correctness stream becomes answerResult, the panel visibility becomes buttonsVisible, and the activity's hide flag becomes answerFlag. For the adapter, the flag is reached through getSelectionEnabled() and setSelectionEnabled(...) rather than a property. That probably means it is declared differently now, and I still need to confirm that in the adapter.

The rest of the logic stays as it is. A missing sbj_id still becomes an empty string. Joined option numbers still parse with toIntOrNull and fall back to 1. The advance still fires 1000 ms later. question_type 3 still turns single-choice off. The page index still shows 0 for an unknown qid and 1/1 when the id list is null. The fragment's own visibility flag still overrides the activity flag. The load still happens only on the first resume, guarded by dataRequested.

Other pieces move with this. The practice fragment is updated in parallel and the exam activity is renamed alongside it. Anything else calling the old view model names, such as other answer screens or view model subclasses, needs a look so nothing still refers to initParams, submitAnswer or the old accessors.

A Robolectric flow test is being added that starts a mock backend, signs in a tourist, syncs questions, and launches the Three Forces intro activity. From there it should drive both answer screens. For the exam screen it should pin these things: the first question loads once, the type tag and page counter render, and tapping options 1 and 3 then confirming submits 13. After submitting, "回答正确" or the wrong-answer text appears in the matching colour, both result panels become visible together, and the next question is requested after the 1000 ms delay. For a type-3 question, options should toggle independently.